The network service interface has renamed its endpoint methods. The finish-ride handler still calls `finishClick` on the service, which no longer matches. It needs to call the renamed order-finish endpoint so the project compiles again and finishing a ride still reaches the backend.

BikeFinishHandler fetches the service from ServiceHolder in two places and calls `finishClick` with the body converted by `NetworkUtils.toRequestBody`. The first place is the initial request. The second is the branch taken when the request body carries an error. Each call's result is stored in `pendingFinishCall`, and each is enqueued with its own callback: FinishClickCallback in the first case and FinishResultCallback in the second. Probably because the service interface now names this endpoint `recordOrderFinish`, the old call site no longer resolves. The same renaming shows up in other callers: `getDestinationStatus`, `cancelOrderAfterScan`, `getOrders` and others.

I will switch both call sites to `recordOrderFinish`. The request body construction, the call reference and the callbacks stay exactly as they are. I am not adding an alias on the service, because the other callers are being moved to the new names too. Since the old name would have to map to the same path and HTTP method, I still need to check the annotations on `recordOrderFinish`. A test should confirm that both the initial path and the retry path hit that endpoint, and that each still reaches its own callback.